The test suite has two overlapping helpers for picking nameplate packets out of what a viewer received, and some tests keep their own private copies of the same logic. I want one shared helper used by all the tests, so that a change to how plates are detected only has to be made once.

This test imports configure, mounted, plateIds and removed statically from ReceivedPlates. Other tests already call PlatePackets.values. NamePlateTest has private plateIds and plateTexts, and AnimationsTest has a private lastMount that returns the last passenger int array sent for the target's vehicle. That is three places doing the same packet filtering. I'll merge them into PlatePackets and point every caller there. In this file that means switching the imports and replacing mounted with passengers. I'm using the name passengers, not mounted, because it matches what ClientboundSetPassengersPacket carries and fits AnimationsTest's use of indexed passengers.

The assertion here compares List.copyOf(plate) with the result after Bob gets an empty passengers packet. So passengers has to return a List<Integer>, in the order the plugin sends, from the last mount packet for the vehicle. That matches how AnimationsTest reads it with mount.get(0) through get(2). The old lastMount threw when no packet matched. I'm not settled on what passengers should do in that case yet; I'll look at how the shared helper defines it before relying on it. ReceivedPlates probably goes away once nothing imports it. The existing assertions stay as they are and serve as the check.